In DatabaseService.queryNewsState, the "invalid" state is returned as a bare 0. Only a comment explains that 0 means NEWS_INVALID. The result should visibly be the named invalid state, so readers and callers can trust it and don't need to know the number.

Right now queryNewsState starts nResult at the literal 0. If there is no matching row, or the flag can't be read as a number, the exception path logs and returns that value. Only the catch-block comment ties 0 to NEWS_INVALID. If the constant were ever renumbered, the method would silently disagree with it, and a reader has to trust the comment. I'll initialize nResult from NEWS_INVALID. I'll also drop the numeric claim from the comment and keep the note about when the value is returned. This matches how the related Handler code is moving from message.what literals to named constants. NEWS_INVALID already exists, since the old comment names it, so no new constant is needed.

The returned value stays the same as long as NEWS_INVALID is 0, so this probably needs no changes in callers. That is worth checking where they compare the result to 0 directly. A test should pin down that a missing row and a non-numeric flag both return NEWS_INVALID.